Several names in the Android host activity and its helper task classes say the wrong thing about the values they hold. The thumbnail handler calls a numeric media id a "uri", the progress emitter names its values "name" and "count" although it sends them as "operation" and "percent", and the notification clearing uses a bare 7. This makes the code easy to misread and easy to break later. The names should match what the values mean and what the channel sends, with no change in behaviour.

In the getThumbnail branch, the local named uri is really a Long media id. It is parsed from the "id" argument and falls back to -1L, so loadThumbnailBytes returns null and the call succeeds with null. I am renaming it to id, both where it is passed and in the error log text. The log already reads "id=", so its output does not change. The emitProgress helper takes name and count but puts them in the map under "operation" and "percent". I am renaming the parameters to operation and percent so that the Kotlin matches the event shape the Dart side reads. The map keys stay exactly as they are.

The notification cancel at the top of that channel's handler uses a literal 7. I would rather refer to the keep-alive service's NOTIFICATION_ID than add another local constant. That keeps the id in one place, so the cancel cannot drift from the id the service posts. I still need to confirm that this constant is 7, or the behaviour would change quietly. The nearby comment still says notification 7, so I expect it matches.

The same mismatch shows up in the Java task classes. CountingOutTask, ResultStringTask, PairDispatchTask, MainActivityTask and VideoPlayerTask get parameter or field names that match their callers, such as operation and percent, path, and inputPath, timesMs and maxWidth. Nothing here should change at runtime. The tests worth having would check that a missing or non-numeric id still gives a null success, that progress events still carry the "operation" and "percent" keys, and that any call on that channel still clears the keep-alive notification.